Installing a card page sometimes leaves the caller waiting forever. When the user picks the first option, cancels the dialog, or a remote fetch fails, the completion callback never fires. Callers need to be notified every time, with the installed catalog on success and null otherwise.

Right now `install` shows a choice dialog. On tag 0 it calls `saveItems(item, catalog)` and returns without calling `f`. Tag 1 opens a simple input and may call `install(item, f)` again. Any other tag, probably a cancel or dismiss, does nothing at all. In `loadAndInstall`, an http path goes through `NetUtils.get`, and only `ret == 0` recurses; a failed fetch drops `f`, and the comment says so outright. So any caller that waits on the callback, for example to hide a progress indicator or refresh a list, can hang.

I want exactly one callback on every path. On tag 0 I'll call `f` with the catalog after `saveItems`. The fallthrough branch and the non-zero fetch result will pass null, and I'll update the comment to match. Tag 1 already hands `f` along when it recurses. I'd still check its other exits, and that `saveItems` doesn't itself call `f`, so nothing fires twice. Tests should cover save, cancel, and a failed URL fetch, and each should see exactly one invocation with the expected argument.